The auth-proxy service client is written against opaque, single-letter names. It extends `e_2`, takes settings of type `c_2` and callbacks of types `c_2.b_2` and `c_2.c_3`, and overrides methods called F, J, K, j, t and x. Its options and API come from an odd `authproxy` package. Nobody can tell from reading it which framework hooks it implements or what it returns to them. It should be expressed in the readable Google Play services client vocabulary, with a properly typed service interface. Its behaviour must stay exactly the same: the service ID, descriptor, start action, minimum APK version, sign-in rule, and rejection of non-null options.

Today `AuthServiceClient` extends a base class named `e_2` and passes 16 to its super constructor. It only accepts null for its `ProxyOptions` argument and throws `NoSuchMethodError` otherwise. It overrides six methods that are identified only by letters. F returns one extras Bundle that is created once. J returns the `IAuthService` descriptor string. K returns the `com.google.android.gms.auth.service.START` action. j returns 12451000. t reports whether sign-in is needed: the account name must be non-empty and the scopes for `ProxyApis.API` must be non-empty. x wraps an `IBinder`, returns null for a null binder, and is declared to return a bare `IInterface`. The behaviour is fine; the problem is that none of these names says what the hook does.

I'll make the class extend `GmsClient<AuthService>`. Each override then takes its meaningful name:
- F becomes `getGetServiceRequestExtraArgs`
- J becomes `getServiceDescriptor`
- K becomes `getStartServiceAction`
- j becomes `getMinApkVersion`
- t becomes `requiresSignIn`
- x becomes `createServiceInterface`, which now returns `AuthService` rather than `IInterface`

The constructor will take `ClientSettings`, `AuthProxyOptions`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Inside `requiresSignIn` I'll call `getClientSettings()`, `getAccountName()` and `getApplicableScopes(AuthProxy.API)` in place of `o0()`, `b()` and `e(...)`.

I could keep the letter-named overrides and add wrappers with readable names next to them. That would leave two names for every hook, and the base class would still call the cryptic ones, so renaming at the source is cleaner. The class's Javadoc and inline comments still cite the old letter names, so they need to follow the rename.

Several edge cases must survive unchanged. Non-null options still throw. The same Bundle instance is returned on every call. `TextUtils.isEmpty` still treats a null account name as empty. A null binder still yields null.

This rename only compiles if `GmsClient`, `ClientSettings`, `GoogleApiClient`, `AuthProxy`, `AuthProxyOptions` and the `AuthService` interface exist under those names with matching signatures. The typed return also needs whatever `createServiceInterface` builds for a non-null binder to be an `AuthService`. That code sits below the visible part and probably needs a look. Call sites that construct this client also need checking.

A test should pin down the following:
- service ID 16
- the descriptor and action strings
- 12451000 as the minimum version
- the same Bundle instance on repeated calls
- `requiresSignIn` false for a null or empty account or for empty scopes, and true only when both are non-empty
- null for a null binder
- `NoSuchMethodError` for non-null options